The permission dialogs still clear the "keep asking for permissions" flag through the old `permissionAsking2` property on the global settings. That path no longer matches how the flag is set everywhere else. Choosing "go home" or "open settings" should reliably turn asking off again through the current setter, so the prompt stops reappearing.

In `AllWithoutSmsPermissions`, both `onGoHomeClicked` and `onOpenSettingsClicked` turn the flag off by assigning `permissionAsking2 = false` on `remoteConfig?.globalSettings`. They do this before starting the home or settings intent. The neighbouring `StartupPermissions` handlers clear the same flag, and they are moving to `setPermissionAsking(false)`. I want both files to go through that one setter. Then any logic the setter applies runs the same way in every place. What `permissionAsking2` does on its own is unclear, and it still needs a look to see whether anything else reads or writes it.

I keep the safe-call chain here. If `remoteConfig` or `globalSettings` is null, the call is skipped and the flag is left untouched, exactly as now. I don't switch to the `!!` style used in `StartupPermissions`. A test should pin that either button leaves permission asking false once the intent is built. It should also check that a null config still opens the home screen or the settings screen without crashing.